When I open my own recruitment profile, which the screen represents with a blank user id, the profile never loads. This is because the fetch runs before the signed-in user's id has been read. My own profile should load reliably, and other users' profiles should keep loading as they do today.

At present, when `userId` is blank, the fragment launches a coroutine on `lifecycleScope` that reads `preference.getUserId()` and assigns it to `userId`. Then, without waiting, it falls through and calls `viewModel.fetchRecruitmentProfile(userId)`. The coroutine almost certainly hasn't resumed by that point, since reading the preference probably suspends. So for the signed-in user's own profile the fetch goes out with an empty id. Viewing another user works because their id is already set.

The simplest fix is to make the fetch depend on the branch. In the blank case I call `fetchRecruitmentProfile` inside the coroutine, right after `userId` is assigned. In the else branch I call it after hiding `btnProfile` and `switchPublishProfile`. I prefer this over blocking on the preference read, and it avoids restructuring the view model. A test should check that the own-profile path fetches with the stored id and never with an empty string, and that each path fetches exactly once.